File helpers are duplicated across the course module, and screens import them from different course packages. UserInfoActivity, for example, uses a FileUtils from a util package, while other screens use one from a utils package. The avatar-saving code should use the single shared core file helper, so that saving bitmaps and copying files behave the same across the app and the course-local copies can be retired.

Right now UserInfoActivity imports FileUtils from com.lansator.course.util. In both avatar branches it calls saveBitmap(bitmap, FileUtils.IMAGE_DIR, "avatar") and keeps the absolute path, because the upload takes a file path. ImageBrowserActivity imports a different FileUtils, from com.lansator.course.utils. That duplication is the problem. I'm moving both screens to com.lansator.sportsapp.core.FileUtil. The alternative is to merge into one of the course classes, but that would leave the helper tied to the course module. The core class is the one other modules can share.

The swap is only a rename, so FileUtil has to expose saveBitmap with the same (Bitmap, dir, name) shape that returns a File, plus an IMAGE_DIR constant and copyFile. I still need to check that IMAGE_DIR resolves to the same directory, or previously saved avatars end up somewhere new. Both sources still write under the name "avatar". Other callers of either old FileUtils need the same update before those classes go. A test should pin down that saveBitmap writes "avatar" into IMAGE_DIR and returns a path that exists on disk.